Two shared classes have moved to new packages. MainScreenActivityFlowFactory now lives in com.lansalor.app.deeplink.arlo, and RequestPermissionsCompatActivity now lives in com.lansalor.app.setupnew. Files that still import them from their old packages no longer compile. Every consumer needs to point at the new locations so the app builds again, with no change in behaviour.

This file imports MainScreenActivityFlowFactory from com.lansalor.app.deeplink.mapper.base and RequestPermissionsCompatActivity from com.lansalor.app.utils. Both classes are being relocated, to com.lansalor.app.deeplink.arlo and com.lansalor.app.setupnew, so the old imports stop resolving. The fix is to rewrite the two import lines and leave everything that uses these types alone. The same RequestPermissionsCompatActivity import change is going into many activities and helpers, in both Java and Kotlin. The help-center code gets the same MainScreenActivityFlowFactory change.

I could leave typealiases or forwarding classes in the old packages to keep the edit small. But that keeps two names for one type, so I'd rather update every caller directly. The other utils imports here, such as AppSingleton, FeatureAvailability and VuezoneModel, stay in place.

The new setupnew import now sits out of alphabetical order among the utils imports. That may need a look if a lint rule enforces import order. Full compilation of every module is the real check, plus a search for any leftover references to the old package paths. Those could be in reflection strings or in the manifest, and they still need a look.